The pay implementations (Alipay, WechatPay, SwiftPay, YeePay, JubaoPay, ShenzhouPay and others) report failures to IPayFunction.notifyPayResult with a bare literal 1, and several return hard-coded pay type numbers such as 10004 or 10007. Nobody reading the code can tell what these numbers mean, and the files can quietly drift apart. The result codes and pay type values should be named once and referred to by name everywhere.

Right now Alipay calls notifyPayResult(1, ...) in three places, first in the null-payParams branch of pay and in execPay when getPayRequest() returns null. It does it once more inside the queryAlipayArgs callback when fetching the pay arguments fails. That callback also passes alipay1, a captured final local that only exists so the anonymous ResponseCallback can hand over the outer instance. SwiftPay has the same pattern with its local named pay. I'm moving the failure code behind a named constant, PayResult.PAY_FAILURE, in the framework package. Each pay class will import it. I'll take care that its value stays 1, so the numeric code that listeners receive does not change. The magic pay type numbers in getPayType() get named IPay constants (PAY_TYPE_SWIFT and others), and these must keep the same integer values. Those values are probably already matched against elsewhere, so that still needs a check.

While I'm in these callbacks I'll replace the captured locals with Alipay.this and SwiftPay.this. Those qualified expressions already refer to the outer instance, so the extra variable adds nothing. In JubaoPay, processYeePayResult is misnamed, and I'll rename it processJubaoPayResult. A test should check that each null-params or missing-request path still delivers code 1 with the same message string, and that getPayType() returns the same integers as before.